In the mirror screen, the camera/video preview misbehaves once the TextureView's surface is destroyed and comes back, for example after leaving and returning to the screen. The old player and surface are not cleaned up reliably. The picture can come back scaled or positioned wrong. It also returns mirrored even if the user had tapped to turn mirroring off. After the surface returns, the preview should look right and keep the user's mirror choice.

At present, onSurfaceTextureDestroyed sets the Surface field to null without releasing it. It releases the MediaPlayer only inside the isPlaying branch, so a paused or prepared player leaks. The mediaPlayer field also keeps pointing at the dead instance. I want to release the Surface first, then stop the player if it is playing. The player should be released in every case and the field set to null, so a later onSurfaceTextureAvailable builds everything fresh. The method still returns true so the view frees the SurfaceTexture itself.

The transform code applies preTranslate, preScale and postScale to a shared matrix. It never resets that matrix, so a second setup stacks on the first and the picture comes out wrong. I'll reset the matrix first. The postScale also always uses a negative x scale, which forces the mirror back on. Using the sign of the current mirrored flag keeps the user's tap. I'd rather reset than allocate a new Matrix, in case other code, probably the tap handler, reuses the same instance; that handler still needs a look to confirm it toggles mirrored consistently. A test should destroy and recreate the surface twice. The player should be released even when not playing, the matrix should match a first-run setup, and an unmirrored state should survive the recreation.